Repositories across the app hop back to the UI thread through a helper called MainThreadScheduler. It is imported from several different packages (schedulers, scheduler, xw, mainthread) and called through several different accessors (mainThread(), get(), scheduler()). This makes the main-thread step inconsistent and hard to follow, and it ties each repository to whichever copy of the helper it happens to import. Every network call that delivers results to the UI should switch to the main thread the same way, using the standard RxJava Android main-thread scheduler.

In CommVideoListRepository, the search-rank, suggestions and search requests each have the same pipeline. They map the response, compose NetworkApi.applySchedulers(), then observeOn MainThreadScheduler.mainThread(), with MainThreadScheduler imported from the schedulers package. After that they bind to the lifecycle through bindLifecycle() and subscribe with a BaseObserver. Other repositories use MainThreadScheduler from other packages and call it as get() or scheduler(). That points to several local wrappers around the same idea. I would rather not keep track of which one each file uses.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in all three places. I could instead pick one MainThreadScheduler and point every file at it. That keeps an extra layer of indirection, though, and AndroidSchedulers is already the standard for RxJava 2 on Android, so I'll drop the wrapper. I still need to confirm that the RxAndroid dependency is available to each module that changes. It probably is, but I'll check the build files. The rest of each chain stays as it is: the mapping, applySchedulers, bindLifecycle and the observers. The comment that a null rank list is passed on as success still applies.

The same replacement has to happen in the other repositories, including the Java ones, and in FridgeCameraManager. Once nothing imports the old MainThreadScheduler variants, they can probably be deleted, but I'll search for other users first. A test should confirm that the onSuccess and onError callbacks still run on the main thread. Unit tests will need an RxAndroidPlugins override for the main-thread scheduler.